Several test classes in this suite each keep a private helper that pulls the messages out of an OperationResult, and the copies have drifted apart. One returns a list of the info messages, another casts each info to OperateErrorInfo first, and a third returns one joined string that begins with the result's overall message. Assertions that look equivalent therefore compare different things in different classes. I want one shared way for the tests to read a result's error and validation messages as a list, used the same way everywhere, so the assertions mean the same thing in every class.

Right now ExpressionRulesTest has a private static messages(OperationResult) that walks getAllErrorOrValidateInfo() and collects each IOperateInfo's getMessage() into a list. ValidationRulesTest has the same loop but casts each info to OperateErrorInfo before reading the message. OperationRunTest's version is different in kind. It builds a string from String.valueOf(result.getMessage()) and then appends '|' plus each info message, and its contains checks are substring checks on that string. None of this is a bug in one place. It is duplication that has already diverged, and Fixture is the natural home for it because every one of these tests already goes through Fixture.run and Fixture.runByIds.

I'm putting a single static List<String> messages(OperationResult) on Fixture that reads info.getMessage() straight from IOperateInfo with no cast. The cast in ValidationRulesTest isn't needed to get at the message, because getMessage is already called directly on the interface in the other helpers. Where a test actually needs the error level, it can keep casting inline, as ValidationRulesTest already does when it checks getLevel. I'm not keeping a string-returning variant. A list makes exact-order assertions possible, such as Arrays.asList("ref", "bad") and the two entry-row messages in ExpressionRulesTest.

The OperationRunTest call sites need a closer look. Their contains checks move from substring matching to list-element matching, so "rejected", "有1条数据不存在。" and "end failed" each have to be the exact whole message of one info. The old string also included result.getMessage(), so if any of those texts only ever showed up in the top-level message, the new check will fail. I need to confirm that each of them comes through getAllErrorOrValidateInfo. The failure-message argument to assertTrue also has to become a String, so those calls use .toString() on the list, or result.getMessage() in the audit case.

After the move, ExpressionRulesTest no longer needs its IOperateInfo import, and Fixture gains one. ArrayList and List are probably still in use in ExpressionRulesTest through other code, but I should check that before touching those imports. ValidationRulesTest still loops over IOperateInfo and casts to OperateErrorInfo elsewhere, so those imports stay. The existing tests are the real check here. The exact-list equality assertions pin down both the order and the count of infos, and the must-input counts of 4, 2 and 3 pin down that the shared helper neither drops nor duplicates entries.